In the seek bar dialog listener, the local variable for 1500 minus the stored delay is called simpleRate, in both the flash-type-1 branch and the camera-delay branch. The value is not a rate at all, so the name misleads anyone adjusting the seek bar mapping. I want a name that says what the value is, with no change in behaviour.

Right now, when activity.flashType is 1, the listener takes 1500 minus the sound delay from AppPreferences and stores it in simpleRate. It sets the seek bar progress to that value divided by 50 with integer division, and writes the raw delay into valueText. Every other type does the same with the camera delay. "simpleRate" hides the fact that this is the delay flipped around 1500, so larger delays give smaller progress. The comment about 500 giving 20 and 520 giving 19 only makes sense once you see that. I'm renaming it to reversedDelay in both branches.

I'm leaving the arithmetic and the duplicated preference reads alone. Pulling the shared mapping into a helper is tempting, but this pass only does renames, and the same kind of cleanup happens next to it: isPermissionBox becomes flashNotificationsOn, and GalleryClickListener becomes FolderPanelToggleListener. Behaviour is the same, so no new test is needed.